NotesHeaderSection still imports the old model class name and the old section packages. After the attendee model was renamed and the detail-item and lazy-item types were moved to new packages, the class no longer compiles. It needs to build again against the current layout, and it must keep hiding the notes card on the signed-in attendee's own profile.

Right now NotesHeaderSection imports AttendeeObject, and it takes DetailsItem.Status, FragmentRefProvider and LazyItem from app.sections. getStatus starts at Status.VISIBLE. When the item is an attendee, it compares the item's version with the current attendee from AttendeeService and hides the card if they match. The logic is fine. The breakage comes from the broader restructuring: the model is now Attendee, DetailsItem and FragmentRefProvider live under app.items, and LazyItem lives under app.navigation. Sibling sections like FavoriteSection are moving to the same imports. So the fix here is just to point the imports and the instanceof check at the new names, with no change to behaviour.

I'm not adding a shim or aliases for the old names, because the other sections are switching outright. I'll check that Status still has the constants this class uses. Beyond compiling, a test should confirm the card stays visible for non-attendee items and for other attendees, and is hidden when the version matches the signed-in attendee's.